The shared helper class used across the app is named with single letters: e.w.b, with methods such as a, e and f. Call sites like the cut-save path cannot be read without opening the helper to see what each call does. The helpers should have descriptive names so callers read clearly, and their behaviour should stay the same.

In CutSaveTask, when fromSource is -3, the code computes a size cap with e.w.b.a(activity, 1, 1500.0F) and passes it to EditActivity as MAX_SIZE. The name gives no hint that this converts a dimension to pixels. It is also overloaded alongside several other a methods in the same class, so readers have to work out which overload is meant from the argument types. The helper class is being moved to common.utils.AppUtils, and each method gets a name that says what it does. This overload becomes toPixels. Its arguments stay 1 and 1500.0F, so the value sent as MAX_SIZE should not change.

Any file that still references e.w.b will no longer compile once the class moves, so every caller has to switch over together. That includes the activities, the fragments and AdsFragmentTest. Here the only changes needed are the new import and the new call name. A test could check that the MAX_SIZE extra sent for fromSource -3 still equals the value it produced before.